The notification code in Push is hard to read. The `show` method calls its first parameter `ticker`, but the value is used as the notification's content title. The API-level checks use bare numbers (26 and 24), so readers have to recall which Android release each one means. This should be tidied so the names and checks say what they mean, with no change in behaviour. The same goes for similar magic values in the media-loading code next to it.

In the Push manager, the constructor sets up a notification channel only when `Build.VERSION.SDK_INT >= 26`. The `show` method raises the priority to `PRIORITY_MAX` when `SDK_INT >= 24`. Both are bare literals. I will replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which are 26 and 24. That keeps the comparisons exactly the same, including the `>=` bound, and states the intent outright. The existing comment about channels arriving in API 26 still matches.

The `ticker` parameter of `show` only ever goes into `setContentTitle`; nothing sets an actual ticker. Calling it `title` removes the confusion. A parameter rename does not affect callers, so nothing else needs to change for it.

The same clean-up applies in Media and Api. The media-loading path compares a message's status against a literal `0`, which I will swap for `MatchMessage.STATUS_FINE`. I also want `Api.matchMessage` to say that it builds a media URL. I still need to confirm that `STATUS_FINE` exists and equals 0, and that every caller of the renamed Api method is updated.

None of this should alter behaviour, so no new test is needed beyond a build succeeding. At most, a check could confirm that notifications still get a channel on API 26+ and max priority on 24+.